The ad-loading code in this continue screen is hard to follow because of its local names. The two refresh buttons are called bt1 and bt2. The AdLoader.Builder instances are called adLoaderClient and adLoaderClient2, which suggests they are clients when they are builders. The other activities have the same problem, with builders named refresh, option objects named withNativeAdOptions1, and values named myUri1 or i. Please give these locals descriptive names, consistently across the activities, so that whoever touches the ad setup next can see what each variable holds. Runtime behaviour must not change.

In onCreate, this activity sets up two native ad loaders one after the other. For the first, it finds the refresh button, the start-muted checkbox and the status TextView. It disables the button and creates an AdLoader.Builder from the admob_native unit id. It then attaches a NativeAdPlaceholderListener, the native ad options and a ButtonEnablingAdListener before calling build(). The second block repeats this pattern with a UnifiedAdViewPopulator and a ButtonReenableAdListener. The names give the reader no help. bt1 and bt2 say nothing about their purpose. adLoaderClient and adLoaderClient2 hold AdLoader.Builder objects, and the word "client" hides that. The comment about attaching everything before build() only makes sense once you see the variable is a builder.

My plan is a rename and nothing more. bt1 becomes refreshButton and bt2 becomes refreshButton2, since both come from R.id.btn_refresh. adLoaderClient becomes adLoaderBuilder and adLoaderClient2 becomes adLoaderBuilder2. That matches the type and the names I want to use in the other activities. I considered merging the two blocks into a helper, because the code clearly repeats itself. I am not doing that here. The two blocks use different listener classes, and changing structure would make it harder to confirm that behaviour stays the same. Each block also wraps its calls in an odd `if (false) throw new RemoteException();` try/catch. Its purpose is unclear, and I will leave it alone too.

The main risk in a rename like this is crossing wires. Every call on the first builder must still go to adLoaderBuilder and every call on the second to adLoaderBuilder2. If forUnifiedNativeAd, withNativeAdOptions, withAdListener or build() ends up on the wrong builder, one loader gets the other's listeners and still compiles. The same applies to the buttons. refreshButton must reach NativeAdPlaceholderListener and ButtonEnablingAdListener, and refreshButton2 must reach UnifiedAdViewPopulator and ButtonReenableAdListener. An existing comment says both blocks look up the same ids, so both loaders drive one button, checkbox and status view. The rename does not touch that, and I will not mix it into this work.

The same cleanup applies elsewhere. In the direct chat and main activities, the builder called refresh becomes adLoaderBuilder. The VideoOptions, the NativeAdOptions.Builder and the built NativeAdOptions become videoOptions, nativeAdOptionsBuilder and nativeAdOptions. In the audio view activity, myUri1 becomes audioUri, and the seek bar callback parameter i becomes progress. The builder there is also adLoaderClient, and a comment refers to it by name, so the comment has to change with the variable. The direct chat activity also has phone_number_edt, which I will rename to phoneNumberEditText. That field is public, so anything outside the class that reads it probably needs a look before I rename it. Some other files probably have similar names that need the same pass, and I still need to search the project for them.

Edge cases are limited because nothing executes differently. I still have to watch for shadowing. In the audio seek bar listener, the parameter is already named seekBar and shadows the field. Renaming i to progress must not clash with an existing field or local called progress. I also need to confirm that every use of i in that method, such as the ceil division, the percent calculation and the playing check, moves over together.

For testing, the build has to compile and lint cleanly. The key check is that each screen still enables its refresh button after a load or failure and shows ads as before. On this screen in particular, both loaders should still be built from their own configured builders. If any existing test calls the ad listeners or reads the public phone number field by its old name, it has to be updated to the new name.